In the landscape stock detail header, the up/down rate text shrinks when the change-rate string is longer than 9 characters, but it never grows back. After one long value, every later update shows the rate in the small font, even a short one like "+1.2%". The rate should return to its normal layout size whenever the string is short again.

Right now the update code checks markUpString. If it is non-null and longer than 9 characters, it calls upDownRateText.setTextSize(12f), which is in sp. When that check fails, nothing happens. So the view keeps whatever size it had last. This view is refreshed with new quote data over and over, so one long rate leaves the small font in place for good. The fix needs a way back to the original size, which comes from the layout XML and isn't stated anywhere in code.

I'll read upDownRateText.getTextSize() once, right after the findTypedView lookup, and keep it in a field. That captures the inflated size before any update can change it. getTextSize() returns pixels, so I have to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing the float to setTextSize(float) would read it as sp and scale it a second time. I could hardcode the default in sp instead, but that would drift if the layout changes. A null markUpString goes down the restore path, which seems right. A test should send a long rate and then a short one, and check that the text size goes back to the inflated pixel value.